Restarting the request-user countdown while one is already running leaves the old countdown going alongside the new one, so collectors see interleaved ticks and an early OnDone from the superseded run. A restart should replace the running countdown cleanly: only the latest run should emit ticks and OnDone.

Right now the start function overwrites `job` with a new flow launched in `timerScope`, but it never cancels the previous job. Both flows then share `currentTime`, so each decrements the same counter and both emit OnTime into `_timer`. There is a second problem. The `onCompletion` block of the old flow always emits OnDone and then cancels and nulls `job`. By then `job` points at the new run, so a finishing or cancelled old countdown would tell collectors the timer is done and would also kill the fresh countdown.

I'll cancel the existing job before launching, so the old run stops. Cancellation still triggers its `onCompletion`, so I also need to tell the runs apart. A simple counter, `startCount`, incremented on each start and captured as `start`, lets the completion handler emit OnDone and clear `job` only when it belongs to the latest start. Comparing job references won't work, because `job` is assigned only after `launchIn`.

Cancelling the current run without restarting must still emit OnDone. A test should restart mid-countdown and check three things: the ticks come only from the new run, exactly one OnDone arrives at the end, and the new job is not cancelled.